In the eight-digit hex branch of ColorUtils, the blue channel is stored in a variable named `bv`, while the other channels are `r`, `g` and `a`. The odd name makes the byte reordering harder to read and check. The channel names should be consistent, and the parsed result must not change.

In the eight-digit branch, the parser reads the string as a long. It pulls red from bits 24–31, green from 16–23, blue from 8–15 and alpha from the lowest byte. It then repacks them as alpha, red, green, blue, so "#11223344" becomes 0x44112233, as the comment says. Every channel is a single letter except blue, which is `bv`. It is unclear why. Probably a clash with a `b` elsewhere was once a concern. Within this block there is no other `b`, so renaming `bv` to `b` is only a readability fix.

I will rename the variable where it is declared and where it is used in the final OR expression, and keep the shifts, masks and the comments about lengths other than 6 or 8 as they are. I still need to check that the enclosing method has no other `b` in scope that the rename would shadow or clash with. A test should confirm that "#11223344" still gives 0x44112233 and that a six-digit input is still handled as before.